The gallery grid test class should only check grid behaviour: the toolbar, the grid layout, and that tapping a cell opens the matching gallery viewer at the right position. Today it also holds two tests of the image loading path. One checks how the load callback treats a view that is waiting for a different asset. The other checks that the image cache decodes a real bundled thumbnail in the background and then returns it at once. Those checks are out of place here and tie the grid suite to one asset path and to background timing. The grid suite should stop carrying them.

The grid tests loop over GALLERIES, open each grid, tap a cell and check that the started viewer is the matching Gallery…_Content class with index_position 1. Two more tests sit beside them. imageLoadCallbackLeavesAViewAloneThatWaitsForAnotherAsset builds a 4×4 bitmap and checks that an ImageLoadCallback for "a.jpg" leaves a view tagged "b.jpg" untouched, and that a matching callback sets the drawable and clears the tag. imageCacheDecodesOffTheMainThreadThenAnswersAtOnce gets the ImageCache singleton, asks for a fixed Gallery128895 thumbnail path, expects null at first, calls Screens.idle(), then expects the view to have a drawable and a second call to return that same drawable.

Neither test is about the grid. The cache test also depends on one bundled asset existing at that exact path, on Screens.idle() flushing the background decode, and on shared state in a singleton that can carry over between tests. That makes the grid suite fragile for reasons that have nothing to do with the grid. I could rewrite these tests to run without the asset, but that means deciding how ImageCache and ImageLoadCallback should be tested on their own, which is a separate piece of work. So I'm taking both tests out of this class and leaving the production classes alone.

Once they are gone, several imports are unused: assertSame, Context, BitmapDrawable and RuntimeEnvironment only served those two tests, so they go too. assertNull and assertNotNull stay because the remaining grid tests probably still use them, and I'll confirm that when compiling. The grid navigation tests stay as they are. If the cache behaviour still needs cover, it should probably get its own test class, so the singleton and asset dependency stay out of the grid suite.